The class comments on TccbTransferPayImpl explain things by pointing to history rather than to how the bank works. One justifies the lack of a default payment query by the contents of an earlier submission. They should describe the bank's actual behaviour, so readers understand why there is no query.

TccbTransferPayImpl is the shared base for same-bank and cross-bank transfers. Its class Javadoc says the resource keys are the subclass prefix plus a sequence number, as in InnerBankPayImpl_1. It then adds that these keys match the ones the subclasses used before. That refers to a past layout nobody reading the code today can check, so I am cutting that clause and keeping only the rule itself. The comment on defaultQueryClass is worse. It says there is no default query because the bank's directory in the first submission had no payment query implementation. That explains a code artifact, not a bank fact.

The real reason is that this bank offers no payment status query. The class doc already says the result comes from the bank's reply to the submission: returnCode 0000 means accepted and the payment goes to bank-processing. Any other code leaves it unconfirmed and never marks it failed. I am rewording the method comment to say exactly that.

These are comment-only edits, so behaviour stays the same. The jobs test already states that the bank has no payment status query. Nothing else needs changing here.